The PDF viewer test in ViewersTest no longer matches how the app shows toasts. The app now uses a custom toast layout, so reading the plain toast text no longer confirms the "无法打开此PDF文件" message. The test should again check reliably that a bad PDF closes the viewer and shows that message.

Today the test builds PdfViewActivity with an intent for a file it cannot open. Right after create() it asserts that the activity is finishing. It then compares ShadowToast.getTextOfLatestToast() with "无法打开此PDF文件". The app's toasts now seem to inflate a custom view whose text sits in R.id.main_toast_content. MainActivityTest already reads its exit tip that way, so the plain-text accessor probably returns nothing useful here. Also, the finish and the toast may be posted to the main looper rather than run straight away.

So, before asserting, I drain the main looper with ShadowLooper.idleMainLooper(). Then I take the latest toast's view, find the main_toast_content TextView, and compare its text. This mirrors the pattern already used for the exit tip, so the two tests stay consistent. I keep the isFinishing assertion and the exact message string, and add imports for TextView, R and ShadowLooper.